The string literals in this file utility class (file modes, regex patterns, preference names, format strings, byte markers, user-facing messages) are to be emptied. Each one becomes "", and only the literals change. The test suite then has to state exactly what the launcher does with empty literals, so nothing breaks without anyone noticing. That covers driver import, release listing, repository checks, patch and driver folder naming, save restore and the error dialogs. Tests whose old expectations can no longer hold are rewritten to record the new result or are dropped.

Right now most checks in this class depend on a concrete literal. `fetchDriverReleases` accepts a repository only if it matches an owner/name pattern. The Vulkan entry filter keeps names starting with "vulkan." or "libvulkan". `validateDriverLibrary` opens the file in mode "r" and looks for the ELF header, the "GLIBC_" and "libc.so" markers and the Vulkan entry-point names. `sanitizeFolderName`, `uniqueDriverDirName` and `baseNameOf` replace reserved characters with "_". `formatBytes` appends GB, MB or KB. Once I set each of these to "", every check behaves differently, and I need to know exactly how before I touch the tests.

The regex cases come first. `replaceAll("", "_")` matches the empty string at every position. A "_" therefore goes between and around all characters, so "Brasileirao" becomes "_B_r_a_s_i_l_e_i_r_a_o_". One edge case follows. In `sanitizeFolderName`, an input of "." no longer equals "." after the call, so the "patch" fallback now fires only for null input. Even the empty input turns into "_", which means only null still reaches "patch". `baseNameOf` likewise never returns "", because its result starts with "_" and not ".". `repository.matches("")` accepts only the empty string. Every typed or listed repository is then refused with the "dono/nome" message, and the existing typed-repository test still passes on that text.

Then the prefix and suffix checks. `startsWith("")` and `endsWith("")` are always true. The Vulkan entry filter now keeps every entry. In the archive-type branch, any input that is neither a .so nor a PK zip gets the .tar/.7z/.rar message. The asset filter already tested `contains("")`, which was always true. It becomes `!lower.contains("")`, which is always false, so no release asset is ever listed. That is why the release-listing and download-install tests cannot stay as they are. For `containsBytes` with an empty needle, the result probably depends on how that helper treats an empty pattern, and I still need to check it. In practice it matters little, as the next point shows.

`RandomAccessFile` with mode "" throws IllegalArgumentException, "Illegal mode \"\"…", before anything is read. That is not an IOException. The catch blocks in `validateDriverLibrary` and in the title-update scan catch IOException and will not catch it. Driver import therefore stops at the point where the library is opened, with that message, and no driver is installed. The same holds for the data.bin writer in the Option File install. The patches toggle now reads preferences named "", so it probably sees the default of true unless something writes to that empty-named file.

Messages and formatting: `formatBytes` returns "" for the GB and MB ranges and a bare number for KB. The save-restore refusal passes "" to `Strings.tr`. If the dialog then falls back to showing the exception kind, the save test will have to expect "Não foi possível: IOException". The ELF, 32-bit and read-error texts and the GLIBC marker become empty as well, but they are unreachable behind the throwing open call.

For the tests, DriverTest drops the listing, install and file-import cases. In their place goes one check that the import error starts with "Illegal mode \"\"" and that the driver list stays empty. The now-unused ArrayList and ShadowToast imports go too. The typed-repository test stays and gets a note that every name is refused. PatchTest pins the underscore-interleaved folder name. SaveTest asserts the exact fallback message and that the existing save is left untouched. Each test should name the literal responsible, so that later readers understand the odd expectations.